The subscription input view model now exposes its dialog state as read-only observable state rather than as plain mutable properties. The submit-result collector still assigns to those properties directly, so it no longer fits the view model and probably fails to build. The collector should update the message dialog type and the session-expired flag through the view model, so that the screen observes every submit outcome.

PostSubmitCollector handles each ApiResult from the subscription post. On Success it hides the loading dialog and sets messageDialogType to SubscriptionSuccess. On a SessionExpiredException it raises showSessionExpiredDialog. On a CustomGatewayException it sets SubscriptionFailed with the message from ErrorCodeMappingUtil.getErrorMessage, and on any other error it sets Default with the network error message. All of these are plain assignments. In EipoSubscriptionInputViewModel, messageDialogType is now a StateFlow built from a private _messageDialogType, so it cannot be assigned. The session flag is probably handled the same way.

I'll replace each assignment with the view model's setters, setMessageDialogType and setShowSessionExpiredDialog, which matches how updateShowLoadingDialog is already called here. I won't make the backing flows non-private for the collector to write, because that would bypass the read-only surface. The branch logic stays as it is, and the session-expired path still leaves the message type untouched. Tests should drive each result through the collector and check the observed state. Success should give SubscriptionSuccess with loading off. Session expiry should set the flag with the message type unchanged. A gateway error should give SubscriptionFailed with the mapped text, and any other failure should give Default with the network message.